Scan and page-result code passes bare numbers like -1 to setResult and compares result codes against -1 or 0, so readers must recall or be told that -1 means OK. Those result codes should read as the platform's named OK/cancelled constants, so intent is clear without explanatory comments.

In ScanCodeAnalysis, two paths build an Intent holding a "codelist" ArrayList with the scanned or added code. They then call activity.setResult(-1, intent). The -1 is the platform's OK value, but nothing in this file says so. The screens that receive the scan result compare resultCode against -1 or 0 too, and some carry comments just to explain the number. I'll swap each literal for Activity.RESULT_OK or Activity.RESULT_CANCELED, importing android.app.Activity where it isn't already imported. The values are the same, so behaviour does not change.

The callers in the other screens get the same treatment in one pass. Their now-redundant "-1 is RESULT_OK" comments can be trimmed. An Activity subclass can use RESULT_OK unqualified. The remaining files still need a look for any other bare result codes. There is no logic to test beyond the receivers still handling the "codelist" extra on an OK result.